The API security model now carries its encrypt and decrypt key-group indexes as text, the way the server config delivers them. The helpers that fetch the sign key, the response public key and the request private key still hand that value straight to the key-group lookup. They must resolve the right key group from these text indexes again, or signing and encryption of protected calls stop working.

In CryptoUtils, signKey, publicKeyOf and the private-key helper all call ApiSecurityManager.secretKeys.get with model.getEncryptIndex() or model.getDecryptIndex(). ApiSecurityModel now declares both as String, while the key groups in secretKeys are looked up by an integer index. A String argument no longer matches that lookup, so I need to turn the text into a number at each call. I'll use Integer.parseInt at the three call sites. Changing the model back to int fields would break how the config text is read into it, and that is the very reason the fields became strings.

Edge cases: a null or non-numeric index makes parseInt throw NumberFormatException. In publicKeyOf and the private-key path the call sits inside a try, but what that catch covers still needs a look. signKey has no try, so there the exception would reach the caller. I should also check whether a list position lines up with SecretKeyModel's groupIndex, since the lookup goes by index and not by group. A test should check that an index of "0" or "1" yields the matching group's sign key and key material.